The note list adapter inflates its row layout through a hard-coded numeric resource ID instead of a named layout reference. Such literal IDs can silently point to the wrong layout, or none at all, once resources are regenerated. The row should be inflated through the named note-row layout.

Today getViewHolder in this ListAdapter calls LayoutInflater.inflate with the literal 2130968621, parent and attachToRoot false. That integer only means something while the generated R class happens to assign that value to the note row layout. Any added or removed resource can shift it, and the adapter would then inflate some other layout or fail at runtime. The compiler would not flag it. The fix is to import the app's R class and pass R.layout.list_row_note, keeping parent and attachToRoot false so the layout params still apply and RecyclerView adds the row itself.

The session ListAdapter has the same problem with 2130968626. It gets R.layout.list_row_session in the same pass, alongside swapping other literals ("MyBJJ", intent keys, request codes) for named constants. I still need to check that list_row_note is the layout this adapter's ViewHolder expects, so that its view lookups still resolve. A test should inflate a row through getViewHolder and confirm that the ViewHolder finds its child views and that a row click forwards the entry stored in the row's tag.